Now that the passenger main page asks for the location permission when it opens, that request shows up as a started activity. Tests that launch the signed-in main page then read the wrong entry when they check which screen comes next. Launching the main page in tests should leave the next-started-activity queue holding only real navigation, so existing navigation assertions keep working.

Today launch in MainPage builds PassengerMainActivity with Robolectric, runs setup() and returns it as is. The page now asks for the location permission on start, and under Robolectric that request is probably recorded as a started activity whose Intent has no component. A test that calls peekNextStartedActivity or getNextStartedActivity afterward finds that request first, not the screen it expects. So I want a static helper that peeks at the next started intent and consumes it only if it is non-null and has a null component. It returns the page so it can wrap the build chain directly. Consuming only a componentless intent means a real navigation started during setup stays queued, and if no request was made, nothing is touched.

SideMenuTest builds the page itself in openMenu, so it needs the same helper, called through orders.MainPage. LocationPermissionTest is separate: in @After it puts back the previous default uncaught exception handler taken from CrashHandler.instance, so the handler its app installed does not carry into other tests. A test should check that after launch, the next started activity is the navigation target and not the permission request.